The text-to-image screen's action handler is out of step with the image generator fragment it serves. It reaches for members the fragment does not offer: a navigator-style `state` object, a `viewModel` field, a non-null `binding` with preview and template-adapter views, and an `openEditor` helper. It also casts to old option types. As a result the handler no longer fits the screen, and the image actions, dimension picks, mention popup, progress menu, glow and generate button cannot work. It should drive the fragment through the API the fragment actually exposes, so every action behaves as before.

Right now the handler switches on `eventId` and talks to `ImageGeneratorFragment` through names that do not match it. The image actions go through `fragment.state`, which it treats as a navigator holding `activity`, `context`, `fragmentManager` and `openEditor(image, EditorTool...)`. View model calls go through `fragment.viewModel`. Views are read from a non-null `fragment.binding` using names such as `imagePreview.sharedImage`, `templateAdapter`, `glow` and `generateButton`. The dimension branches cast to `GenerationOptions`, and the mention filter reads `generationOptions.model?.references` and `it.handle`. None of this lines up with the fragment's current shape, so the fix is to rewrite each access against what the fragment really offers.

For navigation I want to use plain Fragment APIs and drop the extra navigator layer. `requireContext()`, `requireActivity()` and `parentFragmentManager` cover EXPAND, ADJUST, USE and SHARE. REMOVE_BG and UPSCALE have no `openEditor` helper to lean on, so I start `ImageEditorActivity` directly through its `IntentFactory.newIntent`. I pass the uri as a string, `creationId`, the identifier as `creationSqid`, the `family`, and `initialTool` set to `EditJobType.REMOVE_BACKGROUND` or `EditJobType.UPSCALE`. That keeps each action opening the editor on the right tool. The share sheet class becomes `ShareMediaSheet`. The duplicate-tag check, the bundle keys and the reset of `imageActionRequest` to 0 stay as they are.

The fragment exposes its view model as `fragmentViewModel`, so every dispatch and `mutableUiState.update` moves to that name. Its `binding` is nullable, which fits a view binding that is cleared when the view is destroyed. I use `binding!!` because these callbacks run while the view is observed. That assumption is worth keeping in mind: a call that arrived after the view was gone would crash. The view names change to `resultsView.imageGeneratedIv` for the shared-element transition, `promptEt.setTemplateOptionSpans` for the template spans, `chatBoxGlow` for the glow and `btnGenerate` for the generate button. The glow now starts through the instance call `startGlow(300L)`, not a static helper, and stopping is still done only by setting `stopRequested` while `isGlowing` is true.

The types in the casts need to follow the view model's actions. Both dimension branches cast to `AspectRatioItem` and still dispatch `OnDimensionSelected`, so branches 1 and 2 keep doing the same thing. Branch 5 casts to `List<TemplateOptionSpan>` and branch 6 to `List<DelegateAdapterItem>?`, which needs an import. The mention popup reads from `fragmentViewModel.wrapper`. Tagged images come from `references?.imagesTagged`, loras from `characters` and style references from `products`, gated by `isLoraEnabled()` and `isProductsEnabled()`. The match compares `label` after the "@" with equality that ignores case, just as it does now. The popup is refreshed with `update()`, and the progress menu is read from the `menuProvider` property.

`TtiUiCallback` talks to the same fragment, so it needs the same renames: `fragmentViewModel`, and `parentFragmentManager` for the report dialog. Its imports should also be checked. Other call sites that still reach for the old `state` or `viewModel` probably need the same treatment, and I should look for them.

Tests should pin down several things. REMOVE_BG and UPSCALE must launch `ImageEditorActivity` with the matching initial tool, the image uri and the identifiers. `imageActionRequest` must go back to 0 after any image action. A second SHARE must not add another sheet while the tagged one is attached. The dimension branches must dispatch `OnDimensionSelected` with the given item. Branch 15 must leave `btnGenerate` alone while `isLoading` is true. For the mention filter, "cat" should match "@Cat" but "ca" should not. The progress branch should still treat -1 as an indeterminate indicator.